Every activity test brings its screen up with its own bare Robolectric setup call, repeated across many test classes. That startup may not match how the activity actually appears on a device. I want one shared, consistent way to show an activity in tests, so screens are exercised the way users see them.

Right now `setUp` builds `CollaboratorsActivity` with `Robolectric.buildActivity(...)` and an intent matching `HomePresenter.startActivityCollaborators`, then calls `.setup().get()`. Each other activity test repeats the same `.setup()` chain, and I can't adjust them together. The project already has a `Screen` helper that tests such as the networking one use to draw activities. That makes `Screen` the natural place for the launch step too, probably so it can also make sure the activity is shown with its views laid out.

I want the helper to take the `ActivityController` and hand the same controller back. That way call sites keep `.get()`, and tests like the add-customer one can still hold on to the controller. A base-class method in `SignedInTest` would miss tests like `ProfileActivityTest` and the `CrmTests` subclasses, so a static helper fits better. The intent and the `Await.until` on four rows stay as they are. The existing assertions in these tests should still pass once startup goes through the shared path.